When the bundle add request on the check-in bundle pack screen throws, for example because there is no network, the coroutine on GlobalScope fails instead of reporting anything. That failure should be treated like any other failed upgrade, so the user gets the normal failure handling rather than an unhandled exception.

Today, after calling addOnsService.addBundle, the fragment launches on GlobalScope, awaits registerSSrsBundlesToServer("ADD"), then switches to Dispatchers.Main and checks result.data. The success branch uses findNavController to pop the screen. If the request throws, nothing catches it. The exception escapes the launched coroutine, so the Main block never runs and the failure path is skipped. Probably this crashes the app, since GlobalScope has no handler.

I'll wrap only the request call in a try/catch and turn any exception into a null result, printing the stack trace. I'll change the check to result?.data != null, so a thrown request takes the same else branch as a response without data. I'm not catching around the Main block, because errors from navigation or binding there are a separate problem that the existing comment already notes. Catching Exception is broad, which matches "any failure means the upgrade failed." A test should check that a throwing registerSSrsBundlesToServer leads to the failure handling and does not crash or pop the screen.